The call-log permission rationale in BackupOptionClickListener builds its dialog through the AlertDialog.Builder internals. It writes the message straight into the builder's AlertController params field and calls single-letter methods like d, c, b and a. That code is unreadable and tied to the compat library's internal layout. The permission check also goes through a helper class that is being retired. The listener should show the same dialog through the public builder API and use the project's current permission utility. The title, message, button labels and positive-button behaviour stay as they are.

In this branch, if the context can request READ_CALL_LOG and WRITE_CALL_LOG, Dexter asks for both permissions. Otherwise it builds an AlertDialog.Builder on the dialog context and wraps the host in a PermissionDialogCallback. It sets title 2131952163 through d, and reaches into builder.a (AlertController.AlertParams) to assign params.g from the context text for 2131951815. It then sets the positive button 2131952149 with a PositiveClickListener and the negative button 2131952024 through b, and finally calls a().show(). The two canRequest calls go to PermissionHelper. All of this relies on the compat library's internal field and method names, which makes it fragile and hard to read.

I'll replace those calls with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The message takes the resource id directly, so the manual getText on the params context goes away, and with it the AlertController import. The negative button gets a null listener, which just dismisses the dialog. That probably matches what the one-argument b did, but it needs a check. The positive handler becomes DialogCancelListener wrapping the same callback, the wrapper the sibling listeners already use for their rationale dialogs, so PositiveClickListener is no longer needed here. I should confirm that DialogCancelListener forwards the click to the callback in the same way. The permission checks move to PermissionUtils.canRequest with the same permission strings and the same null-context early return.

The related listeners get the same treatment in this pass, so all the rationale dialogs end up identical in form. To test this, pin down that the dialog shows the expected title, message and button text. Pressing the positive button should invoke PermissionDialogCallback, and pressing the negative button should only dismiss. If both call-log permissions are requestable, the Dexter request goes out and no dialog appears.